The consume task for purchases still refers to the listener type from the old colorpicker package and calls billing internals through unclear one-letter names (f_2, c_2, Z). Elsewhere the listener now lives in pickers, and the other billing tasks use named helpers and explicit service methods, so this class no longer lines up with them. It should work with the current listener type, call the billing service's consume method by its real name, and read the response code and debug message through the shared helper. When the service call throws, the listener should be told the service is disconnected instead of receiving a generic exception result.

Today ConsumeTask holds a colorpicker.ColorPickedListener and types its service as com.google.android.gms.internal.play_billing.f_2. It calls service.Z with the package name, the purchase token from StringHolder.value, and a Bundle that carries playBillingLibraryVersion. It then decodes the returned Bundle with c_2.a and c_2.d. On any exception it sends BillingConstants.EXCEPTION_RESULT to the listener and returns null. The Subscriptions activity now imports pickers.ColorPickedListener and billing.ConsumeTask, and it probably builds this task with that listener, so the old package reference is a type mismatch. SkuDetailsTask is already moving to named calls, for example getSkuDetailsExtraParams with an explicit API version, so this task should follow the same pattern.

I am changing the listener type in the field, the constructor and the local variable together. I am typing the service as IInAppBillingService and calling consumePurchaseExtraParams with API version 9 as the first argument. The extras Bundle and the token stay exactly as they are. For parsing I use BillingHelper.responseCode and BillingHelper.debugMessage with the same "BillingClient" tag, and BillingHelper.coreCount replaces the c_2.a reads. I am not adding a compatibility shim for the old names, because nothing should keep depending on them.

I am also changing the failure result. A throw from the remote call most likely means the connection to the service is gone, so SERVICE_DISCONNECTED is a more useful signal to callers than a generic exception code. I still need to check that any caller branching on EXCEPTION_RESULT copes with this. A test should cover three things. When the service throws, the listener receives SERVICE_DISCONNECTED and call returns null. On success, the BillingResult has the response code and debug message parsed from the returned Bundle. The extras Bundle still carries playBillingLibraryVersion.